The team list screen crashes when the network reply fails or comes back empty. A pull-to-refresh that finishes before any list has loaded crashes. So does a first-page reply that is null, and so does scrolling to the bottom before any page has arrived. A failed "load more" also crashes instead of showing its error toast. A failed reload should keep the list that was already on screen. After a successful reload, the list footer should again offer more pages instead of showing the end-of-list text. This matters because users on weak connections see the app close.

Today Me_team trusts every network reply. In the msg.what == 1 branch it assigns strNode straight from handler.getData and calls path("status") on it, so a null reply throws. A non-zero status still replaces strNode with the failed reply, even though the adapter is kept. In the msg.what == 2 branch the debug println of strAdd.path("data").size() runs before the null check, so the "加载失败！" toast can never appear for a null reply. The refresh task's onPostExecute calls adapter.notifyDataSetChanged() even if no adapter has been created yet. onScrollStateChanged reads strNode.path("data") with no guard, so reaching the footer before the first page arrives also crashes.

My fix is to read the page-1 reply into a local variable first. I assign strNode only when the reply is non-null and has status 0. That keeps the previous list and the paging state intact on failure, and it matches the same handling in Infor_baike, Infor_list and Infor_search. I move the println inside the non-null branch and guard the adapter call with a null check. I also add strNode != null to the scroll condition. That blocks paging until a first page exists, which seems better than requesting page 2 with nothing to build on.

There is also a footer problem. The handler resets pageNum to 1 on a successful reload, but the footer probably still shows tv_footer from an earlier end-of-list. So I make grassbar_footer visible and tv_footer invisible there.

Tests should pin down several cases:
- A null page-1 reply keeps the old adapter without crashing.
- A non-zero status leaves strNode unchanged.
- A null load-more reply shows the toast.
- Refreshing with no adapter completes cleanly.
- Scrolling to the bottom before data arrives sends no request.
- A reload after reaching the end shows the spinner footer again.